Syncing sensor history from a BLE device has three problems. If connecting throws an exception, the connect call does not return promptly. It sits at its wait as if the request were still pending, and the failure is never reported. When a record carries only a temperature or only a humidity reading, an empty entity for the missing reading is still stored. After merging with stored data, the day's list can also keep points from before that day. I want failed connections to end at once as failures, only real readings stored, and each day's data bounded to that day.

In connectBleDevice, the catch block only logs the exception. The finally block then awaits countDownLatch. On the exception path nothing counts the latch down and nothing marks the request as failed. The caller probably stays blocked until some timeout, or longer. Afterwards it cannot tell a thrown error apart from a normal outcome. The fix is to set isRequestFailed to true and count the latch down inside the catch. The await in finally then returns at once, and the failure is seen the same way as other failed requests. I still need to check how isRequestFailed is read after the await, and whether it is reset before each connect attempt.

In the record loop of insertDeviceDataToDb, temDataBean and humDataBean are built from each record. Both are appended to their lists on every pass, even when temValue or humValue was absent and the bean's value stays unset. Those unset entities end up in the database as junk points. I will append each bean only when its own reading is non-null. The decision stays per reading, not per record, so a record with only humidity still yields a humidity entity. The size log after the loop will then report the real counts.

The range handling has a subtler problem. To give the optimizer context, the code widens the query when the first new point lies within splitTime of the day start. It does this by overwriting dateDayStartTimestamp itself. The later loop drops leading points before that variable, so it trims against the widened start and leaves up to splitTime of the previous day's data in the result. The end side already uses a separate queryEndTimestamp. I will add a matching queryStartTimestamp for the query and the log line, and leave dateDayStartTimestamp as the day start for the trim. I prefer a separate variable to restoring the value after the query. It matches the end-side pattern and keeps the value from ever being changed. The comments need updating as well: the example comment says the trim uses the widened start, and the iterator comment says "query start".

One edge case is a first point exactly splitTime or more after the day start. Then no widening happens and both starts are equal, so behaviour is unchanged. Another is a day with only temperature or only humidity data. That list is now empty, so whatever runs the merge on it must cope with an empty input. That still needs a look.

Tests should pin down four things. An exception during connect must return promptly and report failure. A record with one reading must produce exactly one entity, of the right type. The output of a merge with a first point one hour after the day start must contain no point earlier than the day start. The stored data in the widened window must still be fetched and fed to the optimizer.